The app hard-codes its server hosts everywhere: the REST base URL, the image download and prefetch URLs, the chat hub address and the upload folders. That makes it impossible to point a build at a local or test server without editing source in many places. I want one setting that, when present, sends every fixed URL to a chosen host while keeping each URL's path. A normal device, which has no such setting, must keep using the current hosts unchanged.

Right now the Retrofit builder in RestModule calls baseUrl with a literal API address. The image downloader's three downloadArtyGeekImage overloads and prefetchArtyGeekImage each build a Picasso URL by concatenating a literal uploads/images prefix with the file name. The same pattern repeats in ChatService for the SignalR address, in RequestManager for the image and video download folders, and in the watermark share task. Since every host is a string literal, redirecting traffic means editing each call site, and it is easy to miss one.

I will add a small Configuration.url helper. It reads the app1019.host system property. If the property is null or empty, it returns the given URL untouched. Otherwise it keeps everything from the first slash after the scheme onward and puts the configured host in front of that path. I wrap each literal at its call site rather than gathering the URLs into shared constants, because the literals differ in host and folder, and wrapping keeps each one readable. For the image URLs I wrap only the prefix and still append the file name outside the call. That way the file name is never parsed as part of the host split. I also need to import Configuration here and wherever the helper is used.

There are edge cases to handle. A given URL with no path after the host should map to the bare override host. The override is expected without a trailing slash, otherwise the joined URL gets a double slash. Retrofit's baseUrl still needs to end in "/", and that holds because the path part is kept. Tests should pin down three things: the unset and empty property both return the input unchanged, a set host replaces the scheme and host while keeping the path exactly, and a URL with no path yields just the host.